The pairing list can't be brought up in a build that has only the shared app graph and the pairing screens. The pairing wiring reaches into pieces owned by the start flow (stored hearing-aid details, user settings preferences) and binds the connection and Bluetooth-off screens, which lead to the main screen. I want the pairing list to work from the app graph alone, so it can be built and tested without the start or main screens. When those screens are present, they must still share the very same stored-data and preferences objects as pairing, and the connection screens must keep working.

Today the pairing graph does two jobs in one place. It binds every pairing fragment, including NoBluetoothFragment and PairingConnectionFragment, and it builds the pairing controller and the per-activity location permission model. For those it takes the application mode controller, the NorveRo data repository, the BLE service repository, the Bluetooth state repository, the ifttt preferences and the schedulers provider straight off the app graph as flat accessors. The permission models are cached per activity in permissionModels.

This ties pairing to more than it needs. The data repository and the preferences belong to the start flow. The Bluetooth-off and connection screens navigate on toward the main screen. So pairing can't be assembled unless the start and the main screen are in the build. What I want is a Robolectric flow that launches PairingActivity through an AppGraph built from a bare Application. In that flow the list scans, shows a simulated pair, pre-selects it and enables the pair button. That run needs none of the start or main-screen wiring.

For the Bluetooth and connection state I switch to what the graph groups under ble(), plus graph.schedulers(). For the two start-owned objects, pairing builds them itself through graph.single, using the start's own keys: "start.norveRoDataRepository" and "start.iftttPreferences". Each reads the same SharedPreferences file, "hearing_aids_data" and "user_data" respectively, in private mode. I could have pushed these objects down into the shared graph instead, but that moves start code into the common layer. Duplicating them under pairing-only keys would be worse, because the app would then hold two live copies over one preferences file. Reusing the key probably means whichever side asks first creates the single instance and the other side gets it back.

The two screens that lead onward move to a separate registration class that takes the pairing graph. That is why pairing needs a graph() accessor, and permissionModel and pairingController have to stay reachable from it. The catch is that if the main-screen wiring never calls register, those two fragments are never bound. Reaching them would then fail at injection. I need to check that wherever the main screen is wired into the build, this registration is actually invoked.

The edge case with the shared keys is drift. If the start ever changes its file name or its constructor, the two factories under one key disagree, and the result depends on who asks first. I should check the start's definitions match exactly. Alongside this, PairingErrorConsumer's stop-on-error call should map the service through ManagerStopMapper, drop the element, swallow errors and subscribe. The stop then actually runs, instead of going through a call whose meaning is unclear. I also need to check that the app graph exposes ble(), schedulers() and context() the way these call sites expect.

The test should pin down the list flow from a bare graph. It must check that the start destination is pairingListFragment and that the hearing-aid controller starts scanning with the location permission granted and location enabled. Then it must check that the advertising simulated pair appears, is selected as the first valid pair, and that the pair button is enabled. The simulated air should be cleared between tests so advertisements don't leak across runs.